Several activities that extend MainActivity carry an identical local helper. It looks up required child views and fails the way a generated view binding does when one is missing. They also repeat the same three lines that set a back icon, a click handler and an upper-cased title on the shared toolbar. EvveDexActivity is one of these. The copies can drift apart. The wanted outcome is for each activity to use one shared version of both behaviours, with the screens behaving exactly as they do now.

EvveDexActivity inflates activity_evvedex and builds TabPagerBinding3 from it. It does so through a nested requireChild function that calls ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource ID. It then sets the toolbar by hand: the i_back icon, a BackClickListener, and title_evvedex upper-cased with Locale.US. The settings, calculator, document and message activities contain the same helper and the same toolbar block word for word, differing only in the title string and the listener.

These pieces belong in the shared base rather than in each screen. I plan to use a requireChild that takes the root view explicitly. That way it works outside a closure over a local, and the failure message and exception type stay the same. I also plan to use a setBackToolbar that takes a title resource and a click listener. Some callers pass a listener object and ChangePasswordActivity passes a lambda, so the parameter has to accept both. Both helpers probably live on MainActivity or somewhere reachable from it, and I still need to confirm where. Once this is done, the View, ViewBindings and Locale imports are no longer used here and can go.

The shared toolbar helper must keep the Locale.US upper-casing so titles do not change under locales like Turkish. It must also keep the same icon. A test should check that a layout missing pager or tab_layout still throws a NullPointerException whose message names that ID. It should also check that the EvveDex toolbar shows the back icon, the upper-cased title, and that tapping it goes back.